The first-run message (the toast built from R.string.msg_first_run) has no test in the prepare flow. Nothing checks that it appears when the app is first opened by sharing a photo, or that it stays hidden on later launches. We want both behaviours covered so a regression is caught before users see the message repeat or never see it.

The existing test in PrepareTest shares a photo through Launch.shareIntent and follows the launch. It then checks that the image URI lands in preferences under pref_key_image_uri and that the ImageCropView in crop_container has a positive width. It says nothing about the msg_first_run toast, which the prepare flow probably shows only while some first-run state is unset. This is the only code file involved, so I am adding assertions to the test and leaving app code alone.

Robolectric's ShadowToast can answer this directly with showedToast and the resolved string. After the first launch I assert the toast showed. Then I reset ShadowToast so the first toast can't leak into the next check, and follow a second share of the same photo using the existing Launch.follow helper with false. After that I assert with assertFalse, a new import, that the message did not show again. What the test pins down is the pair: shown on the first run, not shown on the second.